The device search view model is hard to follow because its names say the wrong thing. A field named for Bluetooth being enabled actually carries the scanner's "scanning" flag. Observers are wired to manager accessors whose names do not match the data they return. The log tag is the single letter "h". Parameters are called things like devices2, and the saved-device accessor is called getAddress2. I want every name in this class, and in the manager accessors it relies on, to describe its real content, with no change in behaviour, so the next person editing it isn't misled.

Today the class keeps several LiveData fields and fills each from an accessor on DeviceViewModel. The field named bluetoothEnabled is fed by manager.getProductsLive(). That accessor returns LiveData<Boolean> backed by connectedLive, and the scan listener's onScanningChanged posts into connectedLive. So "bluetoothEnabled" really means "a scan is in progress", and neither name on the path says so. In the same way, observeProductInfo reads getChannelLive(), which returns LiveData<ProductList>. observeConnection reads getChannelLiveData() to get a SpeakerConnection. The names have drifted away from the types they carry.

My fix is to rename along the whole path, not just paper over it inside this class. In DeviceViewModel, connectedLive becomes scanningLive and its accessor becomes getScanningLive. The ProductList accessor takes the name getProductsLive, which matches its backing field productsLive. The SpeakerConnection accessor probably becomes getChannelLive, matching channelLive; I still need to check the rest of that rename in the manager. Here, bluetoothEnabled becomes scanning, observeBluetoothEnabled becomes observeScanning, and postBluetoothEnabled becomes postScanning. I considered keeping the old manager accessor names and only renaming the local field. I decided against it, because a Boolean called getProductsLive would keep tripping people up. Swapping getProductsLive and getChannelLive onto different types is the risky step. Java's type checking helps here: a lambda passed to postProductInfo or postConnection will not compile if the LiveData type is wrong. So every mismatch should surface as a compile error, not a silent miswiring.

The smaller cleanups stay behaviour-neutral. TAG is set from DeviceSearchViewModel.class.getSimpleName() instead of a static block that assigns "h". This does change the log tag text, which matters only to anyone filtering logcat by the old tag. The updateDeviceStates parameter becomes connectedDevices. Its logic stays the same: only rows whose address is a key in the map get a new state, and an empty map still skips the loop. The post helpers use parameter names that match the fields and write through this.productInfo, this.connection and this.scanning, so the shadowing is explicit. getAddress2 becomes getSavedAddress and still returns manager.readSavedDevice().

Other code has to change with it. EqualizerFragment.restoreLastPreset calls getAddress2 and must switch to getSavedAddress. In ConnectedDevice, getPrimaryLevel, startSecondaryTimer and getSecondaryLevel are misleading too. They return the connected device count, request the secondary product id, and return the secondary product id. I rename them to match, along with the setupChannels doc comment and the call sites in DeviceViewModel, where the local mac and smac become productId and secondaryId. I also need to search for any public getter that exposes the old bluetoothEnabled field, and for any other callers of the renamed manager accessors.

For edge cases: onScanningChanged uses postValue, while this class uses setValue inside observers. Observers already run on the main thread, so that split stays correct, and the rename does not touch the threading. The null checks in the manager's lazy accessors stay as they are.

A test should check that a scanning change in the manager shows up in the scanning LiveData here. A ProductList posted by the manager should arrive in productInfo, and a SpeakerConnection should arrive in connection, which catches any crossed wiring. updateDeviceStates with an empty map should change no rows, and getSavedAddress should return whatever readSavedDevice returns.